Toast calls across the app pass a bare integer (1 or 0) as the duration to the talvovioToast helpers. That makes it unclear whether a message shows long or short. Each call should name the standard Android duration so intent is obvious, while visible behaviour stays the same.

In BillPdfActivity, showErrorToast and showNetworkErrorToast call talvovioToast.show with the literal 1 as the last argument. The same pattern repeats elsewhere: BillsActivity, the bills and dashboard screens, top-up, SIM card, product change, and password screens. In ChangePasswordScreen, the back-navigation-blocked info toast passes 0. These integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to name those framework constants and import android.widget.Toast in each file. I am not defining a new local constant or enum, because the helper already takes an Android-style duration int and the framework names are what readers recognise. One thing needs care: DashboardScreen calls talvovioToast.short and TopUpDeeplinkScreen calls showShort, yet both pass 1. I keep them as LENGTH_LONG so behaviour does not change, but the mismatch between method name and duration probably needs a separate look.

This change is purely a readability cleanup and should not change behaviour. Any test should check that each helper still gets the same duration value as before: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed. Files not covered here that use the same literal also need the same substitution.